The view model behind the permissions screen is called PermissionState. That name reads like a plain value holder, not a ViewModel that reads five permission flags when it is built and exposes them as observables. The binding already names its variable and setter permissionsViewModel, so the type name and the binding name disagree. The class should be renamed to match its role, and behaviour should stay exactly as it is.

The class extends BaseViewModel. It fills cameraGranted, microphoneGranted, contactsGranted, notificationsGranted and localNetworkGranted once in its constructor by calling PermissionChecker.checkSelfPermission. PermissionsFragment gets it from ViewModelProvider and passes it to PermissionsBinding.setPermissionsViewModel. The binding keeps it in a field called permissionsViewModel but types that field PermissionState. I'm renaming the class to PermissionsViewModel so the type matches the field and setter names. The alternative is renaming the binding side to match the class, but that would move the odd name further into the layout-facing API. Renaming the class is the smaller and clearer change.

Every reference has to change together, or the build breaks. That covers the class declaration and its constructor, the fragment's import and ViewModelProvider.get call, and, in the binding, the field, the local in executeBindings, the cast in the variable-id 194 branch, and the setter parameter. The dirty-bit logic stays the same: setting a new view model still sets bit 256 in the setter, and the 799 mask still triggers recomputation. Other callers or layout references to the old name probably exist and need a search. A test should check that binding a PermissionsViewModel still sets the visibilities from the five granted flags.